When fetching the group chats I've joined or the ones I've created fails, the group list screen shows nothing. The error is silently dropped, so I can't tell a failed request from an empty list. A failed request should give a short visible notice.

In ChatGroupListActivity, both network calls, SendRequest.getJoinChatGroupList and SendRequest.getCreateChatGroupList, pass a StringCallback whose onError body is empty. When the request fails, nothing happens and the list just stays blank. Several other activities have the same empty onError pattern, so I'm fixing them together in a largely consistent way. Here that means calling ToastUtils.show with the generic "请求错误" message in each onError, which requires importing com.veltera.im.utils.ToastUtils.

I'm using the one-argument show rather than a variant that takes a context. It keeps the callback free of activity references, and it matches most of the sibling fixes. One edge case: if both requests fail at once, two toasts may stack. That is acceptable for now. I'm not touching the onResponse paths. A test should simulate a failing request for each call and check that a toast appears and nothing crashes.